The sharing info screens (don't share credentials, share credentials, multi-key) each use their own view contracts with differently named calls for the same two moments, setting up the screen and starting sharing. They should share one consistent contract, so the screens behave and read alike.

DoNotShareCredentialsPresenter today imports DoNotShareCredentialsView from the credentials package. It calls viewState.initViews() in onFirstViewAttach and viewState.navigateToSharing() when the share button is clicked. Its siblings say the same things under other names: ShareCredentialsPresenter uses showInitialState/showProgress, and UseMultikeyPresenter uses showInitialState/showShareConfirmation. The new views package gives all three screens the same pair of calls, initView (AddToEndSingle) and startSharingProcess (OneExecution), each with its own Moxy view state class. So this presenter only needs its import and its two calls renamed to match.

The strategies matter. With AddToEndSingle, a view that attaches later still gets initView. With OneExecution, startSharingProcess is not replayed on reattach, so sharing probably doesn't start twice after a rotation. The fragment that implements this view, DoNotShareCredentialsInfoFragment, must rename its overrides. Whatever still refers to the old credentials interface needs a look. A test should check that first attach yields initView and that a click yields exactly one startSharingProcess.